The RecordsRvAdapter view holder, along with other adapters, fragments and helpers, casts every findViewById result explicitly. Those casts are redundant and make the build's lint/IDE inspections noisy. The code should be tidied so these warnings go away, with no change in behaviour.

The ViewHolder constructor in RecordsRvAdapter looks up cardView, label, titleTv, dateTv, timeTv, durTv and noteTv, and casts each one to CardView, AppCompatImageView or TextView. findViewById in the AndroidX/API 26+ APIs is generic and infers its return type from the assignment target. So these casts do nothing, and the inspections flag each one. I will drop the casts and leave the ids and the fields as they are. The runtime result is the same: a wrong view type would still fail at the assignment, as it does now.

The same cleanup covers other files. NewBabyFoodsAdapter's holder gets the same treatment, and its unused `new Food()` initializer goes, since both branches assign food. RecordsTabTwoFragment and CustomGdprHelper no longer cast buttons just to call setOnClickListener, which every View has, so the AppCompatButton imports go too. AccountSettingsActivity also loses a few redundancies. There is no new logic to test. A build with inspections should pass, and the lists should render the same as before.